Several shared fields in the game's global data class have names that do not match what they hold. The per-stage table is called a spawn table, but it actually holds layer ids. An array named for heights is really passed to the sprite bank as a cache size. A counter named for frame ticks is actually the left scroll limit. Three flags and fields describe pausing and pending loads, but their real role seems to be a redraw group. I want names that say what each value means, with no change in behaviour, so the map and stage code can be read and maintained without guessing.

Today the rendering code reads each row of spawnTable as three layer ids for the current stage: index 1 goes to loadGroup, index 0 to loadAttrLayer and index 2 to loadEventLayer. Nothing about spawning is involved. mapPicHeights feeds the third argument of openBin, which passes it straight into the SpriteBank constructor. That argument is a cache size, and the matching width is really a preload count. MapView resets frameTick to 0 on load and otherwise uses it only as the lower bound when it clamps scrollX, and also in the centring check against maxScore. So the misleading names are the whole problem. The fix is renaming: stageLayerIds, mapPicCacheSizes and scrollLeftLimit.

For paused, pendingLoader and pendingCount, I infer from their types (a boolean, a MapLayer and an int) that they mark one pending layer group to redraw. I rename them hasRedrawGroup, redrawLayer and redrawGroupId. Their users in other files still need a look to confirm that reading before I rely on it. I considered deeper cleanup, such as moving these globals into the classes that use them, but that changes behaviour and scope. Plain renames keep every value, array order and initial value exactly as they are.

Every reference has to move with the rename. That covers SpriteComboRenderer's load, MapView's loadBin and scroll clamping, and the setters and readers of the redraw fields elsewhere. I also update the parallel-array comment so it names the cache-size array. A test should pin down that each stage loads the same group, attribute and event layers as before. It should also check that scroll clamping and centring give the same scrollX for the same inputs, and that the redraw path still fires when the renamed flag is set.